The zoomable modifier's measure step uses a project-local empty alignment-lines singleton. Across the codebase, helpers like this are being replaced by their standard Kotlin library equivalents. This node's layout should do the same while still reporting no alignment lines.

Right now `ZoomableModifierNode` measures its child and then calls `measureScope.layout` with the child's width and height. It passes `EmptyAlignmentLines.INSTANCE` as the alignment-lines map and a `MultiCaseLambda` that captures the placeable and the node for placement later. The only thing that needs to change is the source of the empty map. The `collections.EmptyAlignmentLines` singleton is a local helper that duplicates what `kotlin.collections.MapsKt.emptyMap()` already gives. Related files are dropping local helpers like `EmptyMap` and `MapUtils` in favour of `MapsKt`, so I'll do the same here and swap the import.

The meaning should not change, because both produce an empty, read-only map. The layout still provides no alignment lines and still matches the child's size. Placement is untouched. A test could measure the node around a child of known size and check two things: the result has that width and height, and its alignment-line map is empty. Other uses of `EmptyAlignmentLines` probably exist and still need a look.